On the Discover feed, turning on "Share with full work" and picking a target such as Copy link does nothing. The full-work share of a freshly published work never runs from this screen. It should share the work the user just published. On any other work, or before anything has been uploaded, it should quietly share nothing and not crash.

DiscoverFragment already handles events -114 and -113 in its event switch. Each one takes the Song from event.data and reads the last uploaded item from the upload helper. When the song ids match, it calls progressDialog.shareWorks: -114 passes its callback with false, and -113 passes null with true. But onActivityCreated registers only 516, 10101, 201, 211 and -133 with the EventBus. So those cases never fire, and the full-work share from a feed row silently does nothing. The fix is to register -114 and -113 as well, rather than adding a separate share path.

Once they fire, a new failure appears. getUploadedItem() is probably null before any upload in the session, and item.mSong would then throw. Both cases need a null check before the id comparison. Separately, WorkUploader should set playPath on the uploaded item's song to the cached file path, so the share has a playable local file. A test should publish a work, then use full-work share with Copy link on a feed row. It should check that the published work's link lands on the clipboard, and that another work's row, or a share before any upload, copies nothing.